The record button on the detail screen still takes the old RecordState type from the ii package. The detail layout now passes a recording status from the shared model package, so the button won't accept it. Make the button take the model's recording status so the detail screen compiles and shows the right record or remove icon and label.

Today RecordButton takes a RecordState and draws nothing when it equals UnavailableForRecording. For any other value it switches on the ordinal. Ordinals 0 and 1 get the record icon and 2 and 3 the remove icon, and anything else throws IllegalStateException. The caller in DetailLayout now hands it state.recordingStatus, which lives in the model package with the other shared types such as ContentType and CardSize. So the fix is to change the parameter and the import to model.RecordingStatus rather than convert at the call site. Converting there would keep two parallel enums alive.

The risky part is the ordinal mapping. It only works if RecordingStatus declares its constants in the same order as RecordState did, with UnavailableForRecording outside 0–3 or caught first. I still need to check the enum's declaration order, and I'll update the comment that warns about reordering to name the new type. The skip-group check on the dirty bits stays as it is. A test should render each status and check that the icon and label are right, that nothing is drawn for UnavailableForRecording, and that no value throws.